The decode handler in the QR scanning module refers to the barcode library through short, meaningless names: a reader called `i`, a result called `m`, a hint type `e_2`, an exception `l`, a bitmap class `com.a.a.c_2`, and calls like `a(...)` and `a()`. Nobody can tell what the code does without digging through the library. The same naming problem appears in neighbouring classes. The handler should use the library's real, readable class and method names, with scanning behaviour left unchanged, so the module can be read, maintained and built against the published library.

Right now DecodeHandler builds a reader of type `i`, passes the hints table keyed by `e_2` into `decoder.a(hints)`, and for each frame rotates the preview data, builds a `PlanarYUVLuminanceSource`, and wraps it in `com.a.a.c_2(new j(source))`. It then calls `decoder.a(bitmap)`, treats the exception `l` as "nothing found", and calls `decoder.a()` in a `finally`. Judging by how they are used, these are MultiFormatReader, DecodeHintType, BinaryBitmap, HybridBinarizer and ReaderException. The `a` overloads are likely setHints, decodeWithState and reset. The method names are the part I have to be careful with. `decode(bitmap)` would also compile, but it resets the hints on each call. `decodeWithState` keeps the hints set in the constructor, and that matches the explicit reset in `finally`, so I use `decodeWithState`.

The renames have to stay consistent across the package. DecodeThread builds the `Hashtable` that goes into this constructor, so its key type and its constants must change to DecodeHintType too: POSSIBLE_FORMATS, CHARACTER_SET and NEED_RESULT_POINT_CALLBACK. Its parameters change as well, to `Vector<BarcodeFormat>` and ResultPointCallback. MainActivity has the same problem with the support library: `u`, `l` and `e()` should be FragmentPagerAdapter, Fragment and getSupportFragmentManager, with getItem, getCount and instantiateItem. I probably also need to check DecodeFormatManager and the handler that receives the result, because they likely still use the old names.

The behaviour has to stay the same. Frame rotation, the null check on the result, and swallowing a failed decode all carry over as they are. A test should feed a known QR frame through the handler and check that a result comes back. It should also check that a blank frame produces no result and no crash, and that the hints, such as the possible formats, still apply across repeated decodes.